The tube class is hard to read and maintain because it still relies on short, cryptic names for null checks, list helpers, callback types, the "when" failure exception and coroutine launching. It also refers to a tube size type and to stage methods by names that no longer say what they do. I want the class to use the standard Kotlin and kotlinx.coroutines library types and the clearer board-size and stage names that the rest of the code base is moving to, with unchanged game behaviour. That way tube selection, ball pushing and the pull animation can be followed and changed safely.

Right now Tube validates its arguments through calls such as r.o.c.j.e(x, "name") and r.o.c.j.c(ball). It takes its draw callbacks as r.o.b.a<r.k>, throws r.d for an unmatched size case, and gets the last ball via r.l.c.d and the index overflow via r.l.c.j. It starts the ball pull animation through f.e.b.c.a.X, using u0.f as the scope and m.a.a.k.b as the dispatcher. The sizeClass field is typed TubeType. What these names do can only be worked out from how they are used, which is the real problem. The surrounding classes, such as FocusModal, ItemBar and FadeoutTextAnimation, are being moved to the same readable vocabulary, so Tube has to follow or it will no longer match their signatures.

The mapping is mostly mechanical. The argument checks become Objects.requireNonNull with the same parameter names. The callback type becomes Function0<Unit>, and the unmatched-case throw becomes NoWhenBranchMatchedException. Taking the last ball becomes CollectionsKt.last, and the overflow path in indexOf becomes CollectionsKt.throwIndexOverflow. The size type becomes BoardSize in both the field and the constructor. I am keeping the existing null-check messages so that any failure still names the same argument.

The animation launch needs more care. I will launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body will be a lambda that builds BallPullAnimation and calls run(), then returns Unit.INSTANCE. That means BallPullAnimation loses its trailing continuation parameter and needs a run method; I still need to make that change in its own file. I could instead keep BallPullAnimation as a suspend-lambda class and pass it straight to launch, the way FocusModal.onAttach does with StopAlphaAnimation. But the lambda form keeps Tube free of continuation plumbing. I am assuming the old dispatcher reference was the main dispatcher. It probably was, because the animation touches ball offsets that the view draws, but I should confirm that before relying on it.

The stage calls also get renamed. Stage.dropBall becomes stage.settleTopBall, Stage.onBallMoved becomes stage.moveSelectedTo, and setSelectedTube becomes selectTube. The old static helpers took a mask, so the explicit booleans I now pass must equal what each mask defaulted to. That is why the first settle call passes true, true where the old call passed false, true with mask 2. The failed-push case passes true, false where the old call passed false, false with mask 6. I still have to check against Stage that bit 2 really forced the first flag to true, and I have to check what mask 6 did for onBallMoved. If I get this wrong, a deselect would quietly stop animating.

I am also adding a plain animateTopBall(animate, playSound, draw) method that forwards to animateTopBall$default with mask 0, so callers can pass every argument without thinking about masks. The existing mask-1 calls in select stay as they are. They still force animate to true despite the false argument, as the comment there explains. Further edge cases are unchanged: the empty tube that returns false, pushBall refusing a full tube, and the synchronized block on balls.

Tests should check that pushBall and animateTopBall reject a null ball or a null draw, and that the failure names the right argument. They should check that animateTopBall returns false on an empty tube and otherwise sets topBall to the last ball. They should check that, when animate is false, the ball's offsets move to the target just above the tube. They should also cover select in three cases: a tube that already has a raised ball, a successful move from the selected tube, and a refused move. Each case should end in the same stage state as before, and the refused move should lower the source ball and raise this tube's top ball.